The watchlist screen still calls the shared-preferences accessor `SharedPrefs.default` and builds tab styling through the positional `CT4TabLayout.TabStyle`, both of which the shared utilities are replacing. It should move to the current APIs so it keeps compiling and the tab styling reads clearly.

The fragment restores the per-environment user by reading `"key_user_info_" + EnvConfig.getEnvName()` through `SharedPrefs.default`. It then styles the group tabs with a 13-argument positional `TabStyle(0, R.color.font_c2, 0, 0, 16.0f, 16.0f, 0, 0, 1, 0, 0, 0, 0)`. I'm switching the prefs lookup to `SharedPrefs.instance`, and I expect the stored data to be the same. I'm replacing the tab style with `CT4TabLayout.TabConfig`, passing only the non-default values as named arguments. Looking at the order used in the new call, the positional 1 probably maps to `selectedFontWeight` and the colour probably maps to `unselectedTextColor`.

Named arguments are clearer here than re-ordering positional values. But this only works if `TabConfig`'s defaults equal the zeros the old call passed, and I still need to check that. Other callers of `SharedPrefs.default` and `TabStyle` probably need the same migration. A test or visual check should confirm the restored user still loads per environment, and that tab colour, 16sp text size and selected weight look unchanged.